The playback service test checks that a list played from a screen reaches the service and plays through ExoPlayer. It never checks the notification that a playing media service should post. A regression there would go unnoticed: the notification could be missing, could show the wrong song, or could lose its transport controls. The test should also check that playing "Night Drive" posts a notification with that title and with previous, pause and next controls.

Right now MusicServiceTest plays the list and waits. It then checks the controller's metadata: the title "Night Drive", the stream type "normal" and a queue index of 1. It also checks that the panel expands and that the stub server got the request for sample.mp3. Nothing looks at the NotificationManager. The notification is what the user sees while the app is in the background, so it is worth asserting in the same test. I extend the class comment to say the service plays with a notification.

I'll take the system NotificationManager from main, wrap it with Robolectric's shadowOf, and read the first entry of getAllNotifications. From that notification I check two things. EXTRA_TITLE in its extras must be "Night Drive". Its second action must be titled with R.string.player_pause, which fits previous, pause and next while playing. Checking the action title through the string resource, not a literal, keeps the test working if the wording or locale changes. Taking index 0 assumes the service posts only one notification. That holds for now, but it is probably worth a look if other notifications appear later. I put these checks right after the metadata checks and before drawing frames, so the service has already reached the playing state. The action index ties the test to the button order. That is deliberate, since the order is part of what the user sees.